The Robolectric tests for the home-screen flows name themselves after internal job numbers. Their class comments begin with "Job 68" or "Jobs 21-25", and their method names start with prefixes such as job68_ or job15_. Those numbers mean nothing to someone reading a test report or the source, and they pull attention away from the behaviour being checked. The tests and their class comments should describe only the behaviour, in plain words, so that a failing test explains itself without knowing any job list.

ScanTest checks the scan flow. A typed code is handed back only when it is not empty. A scanned code searches the goods. A saved photo search is listed, and a tap on it hands back its name and picture. A cart tap counts the shown SKU when that SKU is not the first. The class comment opens with "Job 68:" and every test method carries a job68_ prefix. The rest of each name already says what the test asserts, so the number adds nothing. It also ties the tests to a numbering that readers of the code cannot look up.

I remove the "Job 68: " lead-in and capitalise the sentence that follows. I drop the job68_ prefix from each method and leave the remaining camel-case name as it is. I keep the test bodies untouched, so the assertions stay exactly the same. I considered keeping the numbers in a comment, but that would keep the same unexplained reference, just somewhere else.

The same cleanup applies across the sibling test classes that extend HomeScreenTest: SearchAndSuitTest, GoodsDetailTest, ZoneAndStoreTest and probably others. Their class comments are reworded so the behaviour leads instead of the job number. Before finishing I still need a look for two things. First, anything that refers to these methods by name, such as a test filter in the build or CI configuration, which would break after the rename. Second, two methods in one class that would collide once their prefixes are gone. No new test is needed. The check is that the suite compiles and runs the same set of tests, with the same results, under the new names.